On the status preference screen, the reset button does not follow the UI model's status visibility. It stays visible even when no status is set, so users can reset a status that does not exist. The button should be shown only while a status is set, and hidden otherwise.

In FragmentStatusPreferenceBindingImpl, the bind pass already reads uiModel.getStatusVisibility() when the 0x31 dirty bits are set, but it discards the return value. No view ever receives it, so btnReset keeps whatever visibility the layout gives it. I will store the call's result in a local, uiModelStatusVisibility, which defaults to 0 when uiModel is null. Then, under the same 0x31 mask, I will apply it to btnReset. That matches the existing pattern, where each read is gated by its own mask and the setter uses the same mask.

I am not reusing the existing statusVisibility local that drives dividerCurrentStatus and tvHeaderStatus. It is assigned under a different condition, so the reset button would pick up the wrong dirty bits. A handler-only change, bit 0x2, stays out of the 0x31 mask, so the button is not touched then. A test should bind a UIModel with an empty status and assert that btnReset is GONE after executePendingBindings. That also pins down that the model's getter returns GONE in that case.